The new order confirmation screen has to show a return journey the same way the review-order screen does. That means a heading such as "Return journey" over its validity, and the route as "departure - arrival". Building these items today needs awkward, hand-joined arguments, so displays could drift between screens.

Today the text item in ReviewOrderItem takes a header style, a header text and a body. Its only convenience constructor joins a date and direct text with " - ". ReturnJourneyItem takes one pre-built labelText. The order confirmation presenter is about to build return-journey rows from a paid order's fields. It has a plain title, a validity that may be null, and separate departure and arrival names. Making every caller pick IconHeadlineTextView.HeaderStyle.SECONDARY and format the route itself would copy formatting that belongs with the items.

So I'm adding secondary constructors that delegate to the primary ones, instead of new item types. That keeps getSummary and the layouts as they are. The heading constructor maps a null description to an empty string through orEmpty, so a return without validity still renders. The route constructor joins with " - ", which matches the existing date/direct-text joining. Tests should pin down the resulting header style, the empty body for null, and the summary strings.